Restoring an interrupted workout that is made of several inputs goes wrong. Exercises get skipped in every input instead of only the one where the workout stopped, and the "restore workout" start item shows up in each of them. Separately, finishing a workout whose last input is not a Default workout crashes while the feedback is saved. Recovery should resume exactly where the user left off, and saving feedback should never crash.

When the workout list is rebuilt, exerciseIndex restarts at 0 for each input. The skip check compares it only against startExerciseIndex. So in every input, the items up to that index are dropped, not just in the input at startIndex. The StartWorkoutItem inserted during recovery has the same flaw and appears once per input. The fix is to also require inputIndex == startIndex in both conditions. I could instead make exerciseIndex count across all inputs, but that would change what startExerciseIndex means, and that meaning probably comes from whatever saves the progress. Scoping by input keeps the saved meaning intact. Inputs after startIndex should then be built in full. I still need to check how inputs before startIndex are handled, since this loop does not skip them.

In the feedback path, workoutInputs.last() is cast hard to WorkoutType.Default, so a trailing non-Default input throws. The empty case also throws. I'll pick the last Default input with lastOrNull, use a safe cast, and compare the name through a null-safe call. Then updateTrainingPlanLevelUseCase runs only when that input is "training_plan". setWorkoutFeedback is already called before this check, so saving feedback doesn't depend on it. Tests should cover recovery across two inputs, checking that the skip and the restore item appear only in the start input. They should also cover feedback where the last input is non-Default or the list is empty, with no crash and the level still updated when an earlier input is the training plan.